The player activity is hard to read because several names say something other than what the code does. The static helper passed to `setContinuePlayback` is called as if it scrolled the list. The field and clear helper for the `AudioCacheStore` are named after a playlist loader. The cache-service flag is named as a general "ready" flag, and other names are vague in the same way. There are also unused locals, a redundant cast and a bare -1 view id. Behaviour must not change. The names should match those in the sibling player activity so the two can be read side by side.

The activity works, but its names mislead. `scrollToCurrentTrack()` always returns false, and the service connection passes its result to `setContinuePlayback`. Its own comment says the service's "resume by itself" flag stays off, so the name describes something it never does. `playlistLoader` holds an `AudioCacheStore`, and `clearPlaylistLoader` sets it to null when the cache service disconnects. `serviceReady` is set only by the cache service connection, true on connect and false on disconnect, so it really records whether the cache service is bound. Inside the `selectionPending` branch, `isSelected` holds `playlist.isSameAs(audioService.getPlaylist())`, which is a playlist comparison, not a selection state.

I rename each to what it does: `shouldContinuePlayback`, `cacheStore`, `clearCacheStore`, `cacheServiceBound` and `isSamePlaylist`. The sibling activity is getting the same names, including `blinkShowsTime` for the boolean that is `trackInfoRequested` here, so both players read alike. I could pick fresher names per file, but shared names make the parallel code easier to compare. The rename of `trackInfoRequested` is probably the least obvious one, so before committing I check that its real use fits the new name.

Several small cleanups sit alongside. `AudioService service = audioService;` appears in `onDestroy`, in `onUserLeaveHint`, and inside an `if (playlist != null)` block in the `goto_current_track` case. In all three places the local is never read, so I delete it, and the empty `if` goes with it. The toast and `handled = true` in that case still run on every path, as they do today. `onUserLeaveHint` is left with an empty body. `(Context)this` passed to `UiHelper.getThemeId` is a redundant cast, and the bare -1 given to `setInflatedId` becomes `View.NO_ID`, with the comment updated to match.

The renamed members are package-visible or static helpers used from other classes. `CacheServiceConnection3` writes `cacheServiceBound` and calls `clearCacheStore`. `PlayerServiceConnection4` calls `shouldContinuePlayback` twice. The comment in the cache connection that explains the flag's lifetime also needs the new name. Other references may exist elsewhere, so I search the project before building. The doc comment above the flag warns that `onSaveInstanceState` and restore must use matching keys. Renaming a field does not change a string key, but I still need to check whether any key is built from these names or shares a constant with them, so saving and restoring stay in step.

No behaviour should change, so the check is mostly that the project compiles and existing tests pass. A useful test pins down that after the player service connects, `setContinuePlayback` receives false in both the empty-playlist branch and the same-playlist branch. It should also pin down that a cache service disconnect leaves `cacheServiceBound` false and `cacheStore` null. Finally, the `goto_current_track` menu item should still show the no-current-track toast and report the event as handled.